The dubbing screen no longer builds against the current event bus and navigation helper, so the app cannot be compiled. The fragment should build again with unchanged behaviour: it still fills in text from "dubbingText", applies or clears background music from "mainBgmBean", loads the sticky "dubberId" dubber, and opens the synthesis screen while closing the current one.

In initData, DubbingFragment calls LiveEventBus.get("dubbingText"), get("mainBgmBean") and get("dubberId") with no type argument and relies on the Observer<String>, Observer<BgmBean> and Observer<Int> lambdas to carry the type. The generic get<T> probably cannot infer T from the observer that is passed later to observe or observeSticky, so each call fails to compile. The same file already uses the explicit form, LiveEventBus.get<DubbingContentBean>("dubbingContent"), and other callers such as the copywriting screen post to "dubbingText" with get<String>. I will give each subscription its type argument, matching what publishers send: String for the text, BgmBean for the music reply, and Int for the dubber id. The keys and the sticky versus non-sticky choice stay the same.

The call to jumpToActivity names isFinishMe, and the helper's parameter is probably called finishCurrent now, so I will update the named argument and leave the value true. I could pass it positionally, but the name makes the flag easier to read. I still need to look for any other callers that use the old name. A check should confirm three things: the fragment builds, a text posted to "dubbingText" lands in etDubbingContent, and a BgmBean with use = false resets tvFollow to "背景音乐". It should also confirm that the synthesis jump still finishes the current activity.